When the free-courseware list or the chapter catalogue comes back with a failure code, the user should see the server's message (or the "data empty" notice). Today that toast is raised on the network thread that parses the reply, so it may never appear or may crash. It should reliably show.

In CwareListRequest, when the reply's code isn't 1, the else branch reads obj.optString("msg") and calls Toast.makeText(...).show() directly. The comment already admits this runs on whatever thread calls parseNetworkResponse, which is a worker thread. Toast needs a Looper, so on a plain background thread this probably throws, and the surrounding catch likely swallows it. The user then sees nothing. CoursewareListRequest has the same flaw with its "数据加载为空" toast, so I fix both together.

I post the toast to a Handler on Looper.getMainLooper(). I make msg final so the Runnable can capture it, and context is already usable there. I could instead move the toast into the listener's delivery on the main thread. That would mean reshaping the failure result for one message, so posting is the smaller fix. The parsed result and the success path stay as they are. A test should call parseFreeCwares and parseCoursewareResponse from a separate thread, idle the main looper, and check ShadowToast's latest text for each case.